The API client reads the base URL setting on every request and rebuilds its HTTP stack whenever the setting differs. On a phone the client is set up once. It should read the URL on first use and then keep a single client for the app's lifetime.

Today getClient reads the API_URL_PROPERTY system property on every call, falling back to BSContants.BASE_URL and adding a trailing slash. It then compares that value with retrofit.baseUrl() and builds a fresh OkHttpClient and Retrofit whenever they differ. So a property change halfway through a run leaves earlier callers on one client and later callers on another, each with its own connection settings. I would rather build everything inside the retrofit == null branch and read the property only there. The method is already synchronized, so the first build happens once.

The catch is ordering. A property set after the first getClient call is now ignored, so whatever sets the URL must run before the app touches the network. AppHost.start sets the property right after starting the backend. It should refer to ApiClient.API_URL_PROPERTY instead of repeating the literal, so the two cannot drift apart. That constant needs to be reachable from there, which still needs a look. It also reuses the port from any earlier URL, so the address probably stays stable across restarts. A test should check that repeated getClient calls return the same instance even after the property changes.